The generated view binding classes in the ask module, such as AskInbornPersonalityActivityBinding, refer to the module's resource ids and layouts through the dollar-joined names com.zl.ask.R$id and com.zl.ask.R$layout. That is not how the nested resource classes are normally named in Java source, and it leaves these bindings depending on how the compiler happens to resolve them. I want every binding in the module to use the ordinary R.id and R.layout forms, including in comments. The layouts they inflate, the views they look up and their failure behaviour must stay exactly as they are.

Today each binding class imports two types, com.zl.ask.R$id and com.zl.ask.R$layout. In inflate, it passes R$layout.ask_inborn_personality_activity to the inflater with attachToRoot false and calls addView itself when attachToParent is set. In bind, it runs a labelled missingId block that assigns each R$id constant to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. The single nested binding, AskViewUserHeadInfoBinding for layoutPersonInfo, is also created inside that block.

The problem is the naming. In Java source, the id and layout classes are nested members of R and are written R.id and R.layout. A dollar-joined name like R$id is a legal identifier, but an import of it asks for a top-level type called R$id in package com.zl.ask. Whether that resolves depends on how the compiler locates the generated R classes. It is probably fine against compiled class files and probably fails against a generated R source. I would rather not depend on that either way. The dollar form also looks wrong to anyone reading the binding.

The fix I am choosing is to import com.zl.ask.R once and qualify every reference as R.id.x or R.layout.x. Another option is to import the nested classes directly with import com.zl.ask.R.id and com.zl.ask.R.layout, so the bare id.x forms stay short. But id is also the name of the local int in every bind method, and it is assigned on every step. A type named id next to a variable named id is confusing even where Java can tell them apart. Qualifying through R avoids that clash and matches how resources are written elsewhere in Android code.

This is a renaming of references only, so the constant values and the order of lookups stay the same. The first missing view still decides which id is held when the block breaks, and the declared types stay the same, so a view of the wrong class under an id still fails on the cast. I must not reorder anything while editing, because the order decides which id the error reports. The comments also use the dollar form, for example the note explaining that id holds R$id.pXinProgress when both pXinProgress and tvRen are missing. Those need the same rewording so they do not contradict the code. Nothing else in the class should change, including the null-parent requirement when attachToParent is true.

The same import pattern appears in the other ask bindings, including AskSelfValueScoreActivityBinding, AskLonelyScoreActivityBinding and AskSelfValueActivityBinding. Their imports, inflate calls, bind lookups and comments need the identical treatment, or the module stays half converted. I still need to search the module for any other R$ references, in bindings or in hand-written code, before I call this done. I also need to confirm that com.zl.ask.R really declares nested id and layout classes holding every name used here.

For verification, the main check is that the module compiles against its generated R with no dollar-joined imports left. A test worth keeping inflates AskInbornPersonalityActivityBinding from a real context and asserts that the root and a few fields are non-null. It should also check that layoutPersonInfo gets its nested binding. A second test binds a view tree missing one id and checks that the thrown error names that id and not one checked later. That pins down that the lookup order survived the edit.